The Klondike game screen gets its touch hit-testing and its drawing surface from classes that have nothing to do with this game: a point-in-rectangle helper imported from kotlin.math, and a graphics object typed as an internal gRPC OkHttp class whose methodParams field is cast to a Canvas. That ties the screen to unrelated libraries and hides what the code is doing. The screen should use our own framework's geometry and Android graphics types instead, so it reads clearly and builds against the framework alone. Touch behaviour and drawing for both Klondike variants must stay exactly as they are.

Right now every hit test in KlondikeScreen goes through MathKt.pointInRectangle(rect, x, y). That covers the card wad, the open pile, the tableau columns and each card's own rectangle, the homecells, and the downRectangle and upRectangle pair used for tap counting. These calls appear in down, in up, and in the classId 0 branch of the event loop. For drawing, both render branches call ((Game) game).getGraphics(), store the result as an io.grpc.okhttp.internal.OptionalMethod, and cast its methodParams to Canvas before drawing the background and everything else. Neither import says what the code means, and both pull in libraries this screen has no business depending on.

The framework already provides what is needed. Rectangle lives in com.galvira.myframework.math, and a point-in-rectangle test belongs next to it, in OverlapTester in the same package. The graphics side belongs to com.galvira.myframework.imp, where AndroidPixmap is already imported from. I can see KlondikeGame switching its graphics field and getGraphics() return type to AndroidGraphics, and its audio, input and vibrator fields to the matching Android types. So in render I type the local as AndroidGraphics and read its canvas field. I keep the (Canvas) cast for now. It is probably redundant if the field is already a Canvas, but it does no harm.

I also thought about a private pointInRectangle helper inside the screen. I am not taking that route because the same test is needed outside the screen. KlondikeGameManager uses it to snap cards to a column by their centre, and to check a drop against card1.upRectangle. The KlondikeDouble Move class uses it to find a card's column. A single OverlapTester.pointInRectangle shared by all three keeps the edge rule identical everywhere, so a drag the screen accepts is not rejected by the manager.

Edge cases come down to matching semantics. The replacement has to take the same argument order, a Rectangle and then x and y. It also has to treat the rectangle's edges the same way as the old helper, inclusive or exclusive on left, top, right and bottom. This matters where rectangles share a border: adjacent tableau columns, and the stacked card rectangles that the loops scan from the top card down. A change at the boundary would quietly move touches to a different pile or a different card. I still need to check the framework implementation against the old behaviour. The double-tap flow relies on downRectangle and upRectangle behaving the same way, so it needs the same care.

Beyond this screen, the manager and Move have to change together with it, and KlondikeGame's field types with them. I still need to check whether the Game interface itself declares getGraphics() and getInput() with the old types. If it does, it has to move to AndroidGraphics and AndroidInput too, or the override in KlondikeGame will not compile. Once nothing references the kotlin.math and gRPC imports, they can be dropped.

A test should pin down hit-testing at the borders: a point exactly on the shared edge of two cardlistRectangle entries, on the corners of openRectangle and cardwadRectangle, and just outside each. Each case should resolve to the same pile and card as before. A render smoke test for classId 0 and for the double variant should confirm that getGraphics() returns a usable canvas and that the background and empty slots draw without an exception.